When saving a new sub-ledger fails, the entry form is still cleared as if the save had worked. The user gets no warning and loses what they typed. A failed insert should leave the form filled in and tell the user the sub-ledger was not saved.

In the save branch of onClick, the code builds subledgerValues and calls insertSubledger when subledgerId is 0, or updateSubledger otherwise. It then always calls clearForm, which resets the id to 0. insertSubledger probably stores the generated row id back into subledgerId. A failed insert would then leave it at -1, or possibly at 0, and clearForm still wipes the form. I need to confirm that in insertSubledger. Either way the user's input is gone and nothing tells them the save failed.

After the insert or update, I check subledgerId <= 0. That one test covers both the -1 case and the case where nothing was assigned. On failure I reset the id to 0 so the next attempt is still an insert, show a short Toast saying "Sub-ledger not saved", and break before clearForm so the form keeps its contents.

An update starts with a positive id, so it passes this check and goes on to clearForm as it does now. I also update the comment above the branch to describe the new behaviour.

A test should make the insert fail and check three things: the fields keep their values, subledgerId is 0, and the toast appears. A successful insert should still clear the form.